Home search only lists files, so a folder whose name matches the query, such as "Download/reports" for "report", never shows up. Folders should appear in search results, and tapping one should open the storage browser rooted at that folder.

Today the home search test for "report" expects exactly two hits, both files, with the second opening report.pdf through an ACTION_VIEW intent. Folders are probably skipped by the search walk or dropped before they reach the adapter of rcvSearch. I want matching directories to be collected too. A folder row should not fire ACTION_VIEW like a file does. It should start StorageActivity with the folder's path passed as the "data root folder" extra, so the user lands inside it. The filtering and click handling in the search code still need a look to find where directories fall away.

In the test I create Download/reports before searching, then wait for three results instead of two. The new row sits at position 2, so the test also pins down ordering. Tapping it must open StorageActivity with an extra equal to the full path of new File(root, "Download/reports"). Files must keep their current behaviour, so I leave the existing report.pdf check as it is. I still need to confirm that the empty-query reset afterwards still hides frm_home_search.